Several screens call unclearly named collection helpers, such as CollectionUtilsKt.getOrNull with the index placed before the list. The argument order is easy to get wrong, and the names say nothing about what the helpers do. In the clock screen, the selected and detail entries should come from the standard Kotlin collection functions. The null-on-out-of-range behaviour must stay exactly as it is today.

The clock component resolves clockEntry from selectedIndexState and pinConfirmEntry from detailIndexState through CollectionUtilsKt.getOrNull(index, options). The comment above the first call says that an index of -1, or one past the end, gives null rather than an exception. SubmitAction or ReleaseAction is built only when action type 1 or 2 has a non-null entry, and every other case falls to NoAction.NONE. The confirm alert shows only when the entry exists and has a non-null detail. I want CollectionsKt.getOrNull(options, index) from the standard library instead. It takes the receiver list first and also returns null for an index outside the list's bounds, so both the comment and the null checks that follow stay valid. The one trap is the swapped argument order, so I am reversing both calls carefully.

The same kind of replacement is needed elsewhere: closeFinally, take, plus, contains and a mistyped emptyList. Any helpers left unused afterwards probably need a look. A test should cover indices -1, 0, last, and one past the end for both the selected and detail lookups. It should confirm NoAction.NONE and no alert wherever the lookup returns null.